Several classes reach string resources through an `R$string` reference instead of the usual nested `R.string` class. This is nonstandard and may not resolve against the generated resource class. All of them, including the document-picker fallback toast, should use the standard form so the code builds reliably and reads normally.

In `ActionCallback`, the launcher asks the document picker for `FileTypeUtils.supportedMimeTypes`. If no activity can handle that request, it catches `ActivityNotFoundException` and shows a toast. The toast text comes from `document_picker_unavailable`, looked up through an import of `com.lansalix.ai.chat.assistant.robot.R$string`. It is unclear why that form is used. Java source normally reaches resource ids through the nested `R.string` class, so I'll import `R` and write `R.string.document_picker_unavailable`. I could instead import `R.string` directly, but then the bare name `string` reads badly and differs from how the rest of the project probably refers to resources.

The same pattern appears in many classes, so they all need the same switch. That covers the upload result callback, the PDF dialog listener, `InputLayoutUpdater`, `AiVideoGeneratorShowAction`, `ChatResponseTask` and others, plus files I still need to look at. This should not change behaviour, because it is the same resource id. The toast still uses the layout's context and type 0. A test should check that the project compiles. It should also make the picker unavailable and check that the toast shows the `document_picker_unavailable` text.